Server error messages are read in several places, each with its own copy of the logic, and the copies behave differently. Add-test-drive, dealer, date picker, test-drive confirmation and profile errors should all read the server's error message the same way, and they should never fail while doing it.

Right now the test-drive screens call TestDriveRepository.messageOf. It parses the error body of an HttpException into ErrorResponse and returns its message, or else returns e.getMessage(). But it declares IOException and lets it escape. That means a body that cannot be read throws out of the onError consumer itself, instead of putting text on the screen. ProfilePresenterV2 has its own message(throwable) helper with GsonBuilder and HttpException imports. HomePickupRepository.message already catches IOException. However, it calls getMessage() directly on the parsed ErrorResponse, so an empty body (where Gson gives null) or a body without a message would probably throw.

I am keeping one helper and keeping the one that does not throw, HomePickupRepository.message. Then I move messageOf's null check into it. If the parsed error or its message is null, the helper falls through to its fallback, probably the throwable's own message. After that I delete messageOf and its imports from TestDriveRepository. I point AddTestDrivePresenter, TestDriveDealerActivity, TestDriveDatePickerActivity and TestDriveConfirmationFragment at the shared helper. I also switch ProfilePresenterV2's handlers to it, since its local copy and the GsonBuilder, HttpException, ErrorResponse and IOException imports are no longer needed there. Tests should cover an HttpException whose body has a message, an empty body, a body with no message, a body read that throws IOException, and a plain non-HTTP throwable.